The Robolectric page tests in the user and login modules leave the activities and pages they open running after each test ends. Leftover pages can leak into later tests and make them depend on run order. Every page a test opens should be closed once that test finishes, so each test starts clean.

Right now these test classes, OrderPagesTest among them, open activities and fragments through shared helpers such as UserPageKit.call, or through Robolectric.buildActivity directly in BaseDialogsTest. Nothing tears them down afterwards. In a Robolectric suite, state left by one test can probably affect the next one: live-bus observers, popups, pending refresh work. The fix I want is one shared place that tracks the pages tests open, so a single call can close them all. I'll call it TestPages, in the enjoylife test code, with open and closeAll.

Each test class gets an @After closePages that delegates to TestPages.closeAll(). I prefer this explicit per-class hook over a custom runner or a JUnit rule because it is one line and obvious. BaseDialogsTest switches to TestPages.open so that its activity gets tracked too. The helpers like UserPageKit.call probably need to go through TestPages as well, and I still need to confirm that. A good check is that closeAll leaves nothing resumed and is harmless when no page was opened.